Adding a follow-up record for a second-hand house sends the wrong values. The presenter's addFollow still takes the old set of fourteen fields (uuid, checkRes, map coordinates and so on), but the follow-up form and API now expect a different set. The presenter should accept and pass along the current follow-up fields so that submitted records are saved correctly.

Right now addFollow in the presenter takes fourteen Strings, from uuid through client_inten, and forwards them by position to mModel.addFollow. It then runs the call on the io scheduler, observes on the main thread, binds it to the view's lifecycle and retries with RetryWithDelay(3, 2). The follow-up data has changed shape. The new fields are house_id, follow_time, follow_type, title, intent, urgency, check_way, price, minimum, pay_way, comment, next_visit_time, level and hide. That is still fourteen Strings, so an old call site compiles but quietly sends the wrong meaning in every slot.

I'm renaming and reordering the parameters so they match the model's new signature exactly, and I'll keep the Rx chain as it is. The Javadoc already warns that a swapped pair is invisible to the compiler, so the order has to line up one-to-one. A parameter object would be safer, but I'm keeping this change small. The model method and the activity that calls addFollow still need checking to make sure they use this new order. A test should verify each argument reaches the model in its own position.